The shopping-cart spec picker shows wrong prices and badges in several places. User types 9, 13 and 14 should see the internal price only when the current user's authentication is 1. Today types 9 and 13 always get it, and in one place type 14 without that authentication is dropped from the supply-price display. The location badge for an area also reacts to level names set in other areas, so it can stay visible when it should not. A submit can also inherit an SKU-filled state from an earlier submit. Prices and selections need to be consistent and correct per user and per area.

The price logic has an operator precedence problem. In several branches the inner check is written as `userType == 9 || userType == 13 || userType == 14 && ...getAuthentication() == 1`. Because `&&` binds tighter than `||`, types 9 and 13 always switch `supplyPriceValue` to `getInternalPrice()`, and only type 14 depends on authentication. The intended rule is that all three need authentication equal to 1. I'll parenthesize the type group and apply the authentication check to the whole group in each place where it appears inside the `userType == 12 || 9 || 13 || 14` block.

The SKU-level branch around the `skuEntity` price is worse. There the same precedence mistake sits in the outer condition. Type 14 without authentication skips the supply-price display entirely, while the inner check swaps in the internal price with no authentication test at all. I'll make the outer condition the plain four-type check, matching the other branches, and move the authentication requirement into the inner check. That way every price branch follows one rule: types 12, 9, 13 and 14 see the supply-price layout, and only authenticated 9, 13 and 14 get the internal price. Another option would be one helper that decides the price, which would remove the duplication. I'll keep the edits local so the call shape of `updatePriceWithSupply` in each branch stays as it is.

For the location badge, the code first checks `specNameMap.get(areaId) != null`, but then iterates over every key in `specNameMap`. So a non-null level name in some other area keeps the badge for `areaId` visible. The smallest fix is to skip keys that aren't `areaId` inside the loop, which leaves the inner `i + 1` level-key scan untouched. One detail: keys are `Integer` and `areaId` is compared with `!=`. If `areaId` is a primitive int this unboxes and compares values. If it is an `Integer`, it compares references, which can fail outside the small-value cache. That declaration still needs a look. Looking up `specNameMap.get(areaId)` directly would remove the loop entirely. I'm keeping the loop form so the surrounding `continue` handling for null or empty maps stays the same.

On submit, `selectedBeans.clear()` runs but `hasSkuFilled` is not reset. The field comment says `show()` doesn't reset it either. A second submit could therefore assume the beans were already filled at SKU level and skip filling them, after they were just cleared. I'll reset `hasSkuFilled` to false right after the clear. `specValid` still carries over, and I'll update the field comment so it says which flag resets where.

Edge cases: type 12 never takes the internal price regardless of authentication, and that stays the same. `UserDataHelper.getCurrentUser()` is now called for types 9 and 13 where it previously short-circuited away. If the current user could ever be null here, that becomes a new failure path, so it is worth checking how these types reach this screen.

Tests should cover each price branch. Types 9, 13 and 14 with authentication 1 should get the internal price, with any other value they should get the supply price, and type 14 without authentication should still show the supply layout. Type 12 should always get the supply price. For the badge, a level name set only in another area must not keep `areaId`'s badge visible. For submit, two submits in a row should each refill `selectedBeans`.